CreateUtil.findMessage walks the screen tree on its own to find a message by key, duplicating the lookup MessageUtil already has. The two can drift apart. Finding a screen's message by key should follow one shared rule everywhere and keep returning the first match or null.

Today findMessage returns null for a null root or key. Otherwise it iterates eAllContents, and for each HasMessage whose label is non-null and whose key equals the given key, it returns that label. MessageUtil.findOther already walks the tree for "the first element whose message has the key and is not the given one". Passing null as the excluded element should make it the same search. So I delegate to it and return the found element's label, or null when nothing is found. I'd rather reuse this than move the loop elsewhere, since MessageUtil is being trimmed to its message helpers anyway.

I still need to check that findOther tolerates a null root or key and skips elements with a null label, as the old guards did. A test should pin down three things: the first matching entry is returned, an unknown key gives null, and null arguments give null.